The Charles's Law screen's ad code calls members with unclear single-letter names (such as `a()`, `b()`, `c()` and `interstitialAd.a.a()`) instead of the documented Mobile Ads methods. It mixes these with proper calls like `loadAd` and `setAdUnitId`. As a result, the activity does not build or behave reliably against the ads library. The banner should appear once it loads, the interstitial should show only when ready and reload after it closes, and the banner should follow the activity lifecycle.

Right now this activity is half-converted. It already uses `setAdUnitId`, `loadAd` and `setAdListener`, but elsewhere it depends on opaque names. `showInterstitial` checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, reaching into an unclear inner member rather than the interstitial itself. The requests are built with `AdRequest.Builder().a()`. The listeners override `a()` and `c()` under `@Override`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. Against the public `AdListener`, `a()` and `c()` probably either fail to compile or never fire. If they never fire, the banner is never made visible, and the interstitial is never reloaded after being dismissed.

I'm mapping each call to its public counterpart by the role it plays. The readiness check becomes `isLoaded()` and `show()`, and the request becomes `build()`. The banner callback becomes `onAdLoaded`, the close callback `onAdClosed`, and the three lifecycle calls become `destroy`, `pause` and `resume`. I'm keeping the existing call order relative to `super`: pause before it, resume after it, destroy before it. Keeping the mapping literal avoids restructuring the ad flow, and it matches the sibling activities, which need the same renames. Any remaining screens with these names still need a look. A test should confirm the project compiles, that the banner turns visible on load, that a closed interstitial triggers a fresh `loadAd`, and that `show()` is skipped while `isLoaded()` is false.